The image-loading code in UseItemListAdapter's row binding relies on unclear single-letter types and methods (al, ba, a, c), so nobody can tell what it does. It should use Picasso's public API while keeping current behaviour: placeholder shown, image fitted to the row's view.

Right now a row with a non-empty image URL builds a request through al.a(context), chains a(imageUrl) and a(R.drawable.img_ingredient_placeholder), sets the field c to true, and finally calls a(viewHolder.image, null). Reading the chain against Picasso's own API, it is probably with, load, placeholder, a fit flag, and into with a null callback. I'll write those calls directly through Picasso and RequestCreator, and use fit() in place of the raw field assignment so the meaning is plain. I keep fit rather than resize(THUMBNAIL_SIZE, THUMBNAIL_SIZE), which IngredientListAdapter uses, because switching to a fixed size would change how these rows look.

The empty-URL guard stays as it is, and so does the null callback passed to into. ShoppingListAdapter, IngredientListAdapter2 and HomeListSetupAdapter bind images the same way and get the matching rewrite. A test should check two things. A row with a URL shows the placeholder and then the image fitted into viewHolder.image. A row with an empty URL starts no request.